The calendar tests open the health calendar by posting a CalendarEvent on the EventBus straight at the running main screen. No user ever does that. Meanwhile, Home's Schedule menu entry posts OpenScheduleEvent and never reaches the calendar's permission and account flow. The Schedule entry should open the calendar the way these tests expect. The tests should start that flow the way a user does, by tapping Schedule on the Home tab, so they break if the menu wiring breaks.

Right now the calendar tests get the main screen from StartTest.nextScreen() and post CalendarEvent directly. That skips the Home fragment completely. The Schedule branch in YdHomeFragmentNew's menu click handler posts OpenScheduleEvent instead. So the path a real user takes is not tested, and it does not lead to the calendar flow these tests cover. I'm changing that branch to post CalendarEvent. What main does with CalendarEvent (asking for permissions, then starting the calendar or account screen with request code 1002) is probably unchanged, and I still need to confirm it.

I want to drive the tap through the views rather than calling the fragment's click handler. Only a real tap covers the adapter and the view holder as well. The Home menus come from the server, so a shared helper in MainScreen has to wait until the menu row holds an entry whose localized title matches. Then it scrolls that horizontal list to the entry and waits for its view holder before clicking. Scrolling matters because Schedule may sit off-screen in the row. The test casts the screen to YdMainActivity so it can reach the fragment manager. Once the tests no longer post the event, they can drop their EventBus and CalendarEvent imports.

The existing assertions stay. The test expects the next activity started for result to use code 1002 and open YdCalendarActivity or YdTelriRioActivity. In the denied-permission case, main asks for the calendar permissions after the tap. If the Schedule tap ever stops reaching the calendar flow, these assertions fail.